When fetching and storing riders fails, the riders callback currently gets both an error and a success with null. Callers should get exactly one outcome: an error when parsing or storing fails, and success only when the riders were actually saved.

Right now the background work in this AsyncTask parses the riders, stores them through databaseManager.storeRiders and saves the date. If anything throws, the catch block calls ridersCallback.onError from the background thread and then falls through to return null. onPostExecute then calls ridersCallback.onSuccess(null) unconditionally. So a failure triggers onError off the main thread and is followed by a bogus onSuccess. Listeners probably touch UI in both paths, which makes this worse.

Instead of adding a flag field to the task, I'll return the caught exception as the background result. onPostExecute already receives an Object, so it can check whether the result is an Exception and call onError or onSuccess. Both callbacks then run on the main thread, and only one of them fires. On success the result stays null, so onSuccess still gets null, and I'll fix the comment to say so. A test should check that a storage failure calls onError once and never onSuccess, and that the normal path calls onSuccess with null.